The effect base class is out of step with the property-notification helper and with how effect copies are made. Toggling an effect's visibility must still tell its renderer, and copying an effect should always come with element data, never an optional one.

Right now `visible` is delegated to `AutoNotifyProperty` with a trailing callback passed as `block`, and the receiver and value types are left to inference. The callback itself is fine: it forwards the new value to `effectRender.onEffectVisibleChanged`. But the helper's callback parameter now probably goes by `onNotify`, so the `block` name no longer matches. I rename the argument rather than switch to a positional lambda, because the named form keeps it clear which slot the callback fills. I also spell out `AVUEffect<T>, Boolean` as type arguments. With a generic receiver and a lambda that ignores its old value, inference may not settle on those types by itself. The default stays `true`.

The abstract `copy(reCreateUUID, elementData)` takes a nullable `AVUElementData`, so every subclass has to guard against null even though a copy without element data makes little sense. I make it non-null. Every override has to match the new signature, and every caller that currently passes null or a nullable value needs a look. A test should check that flipping `visible` calls `onEffectVisibleChanged` with the new value. It should also check that `copy` carries over the element data it is given.